In the project info fragment, the stepper listeners expand and collapse steps by calling setState with raw integers, 0 and 1. A reader has to rely on a nearby comment, or already know the stepper library, to learn that 0 means a collapsed step and 1 the open, selected one. This is one piece of a wider cleanup that replaces magic numbers with named framework or library constants across the fragments. The behaviour must not change: tapping a step still closes the previously open one and opens the chosen one.

Today each show-more listener on the steppers does the same three things. It sets mSteppers[mChooseItem] to state 0 and sets mSteppers[i - 1] to state 1, because the value passed to the callback is 1-based. Then it records i - 1 as mChooseItem. The comment above the first listener explains that 0 is the closed state and 1 the expanded one. Nothing is broken here. The problem is readability, and the risk that a wrong literal slips in when one of the four near-identical blocks gets edited.

VerticalStepperItemView already exposes STATE_NORMAL and STATE_SELECTED. The danger info fragment gets the same substitution, so I'll use those constants and not add local vals or an enum of my own. That way both fragments read the same way. I'm keeping the four listeners as separate blocks. Pulling them into one shared listener would be a reasonable follow-up, but it goes beyond a constant swap. I also leave the i - 1 indexing and the null-safe ?. calls on mSteppers as they are.

Before relying on this I want to confirm that STATE_NORMAL equals 0 and STATE_SELECTED equals 1 in the library version the project uses. The swap is only behaviour-neutral if they do. There is a related edge case: the comment says the value passed in is 1-based, but the states in question are the 0 and 1 values. A test should pin down that after tapping step n, only that stepper reports STATE_SELECTED, the previously chosen one reports STATE_NORMAL, and mChooseItem equals n - 1.